The code in DynamiteLoader that looks for the "dynamiteLoader" thread group and the "GmsDynamite" thread crashes with a NullPointerException when an array slot is empty. The lookup should skip empty slots and keep searching, so loading does not fail in that case.

Right now `DynamiteLoader` fills a `groups` array through `group.enumerate(groups)` and then loops over it, calling `tg.getName()` on each entry to find "dynamiteLoader". Later it does the same over `threads`, calling `t.getName()` to find "GmsDynamite". `enumerate` fills only as many slots as it finds live groups or threads. Any trailing slots stay null, probably because the array is sized from an estimate or because a thread goes away between sizing and enumerating. Calling `getName()` on one of those nulls throws.

The narrowest fix is a null check before each `getName()` call, so empty slots are skipped and the rest of the loop runs as before. I could size the array from the count `enumerate` returns and loop only to that count. But a plain guard is simpler, keeps the enhanced for-loops, and covers both loops the same way. A test should give an array that is partly null and check that the match is still found. It should also check that an array with no match leaves the target null without throwing.